When a drawing lesson's last step finishes playing, the lesson should move on to colouring by itself, exactly once. Today the check for the finished last step never matches, so the once-a-second watcher keeps running forever, and each tap can leave another watcher queued.

The watcher in `drawActivity.runnable` reposts itself on `drawActivity.handler` every 1000 ms. It stops only when the button reads "Step " + (totalSteps + 1) and the player is not playing. But the last step's tap sets the label to "Start Coloring", so "Step 4" (with three steps) never appears. The stop branch never runs, it never switches the label or removes the callback, and the loop goes on indefinitely. The fix is to test for "Start Coloring" with the player stopped, which is the real state after the last step ends. I won't invent a new end-of-lesson label.

Each tap also seems to start a fresh watcher, so stale ones pile up and could fire the end-of-lesson work more than once. At the top of `onClick` I cancel any pending `runnable`, guarded because `handler` may still be null before the first step. That keeps at most one watcher queued. Tests should show two things: the colouring book opens once, whether the last step ends on its own or the user taps Start Coloring early, and after idling, no second start happens and `handler.hasCallbacks(runnable)` is false.